The server list code is very hard to read. Its row base class, the expandable section class and the interface that links a header row to its section all have names that say nothing. So do their methods for the row layout, making the view binding, filling a row, handing the section to its header, toggling and checking expansion. The doc comments already say these follow Groupie's BindableItem, ExpandableItem and ExpandableGroup. The names should match those concepts so the header, profile and smart-connect rows and the adapter can be read and maintained. The list must look and behave the same.

Right now ServerGroupHeaderItem extends amiens_2 and implements laryngoscopic_2. It holds a carney.anthurium_2 as its expand state and overrides misbelief for its layout, ligniferous to make the binding, garrodex to fill the row, and melvelia to receive its section. Its toggle handler calls causse and then reads pipestone to set the arrow rotation and the divider visibility. The behaviour is simple, but only the doc comments on the base classes explain what these names mean. In this file the comments themselves refer to "melvelia" and "garrodex", which makes them hard to follow.

The cause is the naming alone. The logic is fine. The base class comment already maps misbelief to the row layout, ligniferous to making the binding and garrodex to filling it, in the manner of Groupie. So I will use Groupie's own vocabulary. The classes become BindableItem, ExpandableItem and ExpandableGroup. The methods become getLayout, initializeViewBinding, bind, setExpandableGroup, onToggleExpanded and isExpanded. I could invent fresh descriptive names, but reusing the names the comments already point to means anyone who knows Groupie can read this code at once. It also lets the comments describe the concepts directly. This is a pure rename with no change in behaviour.

The rename reaches well beyond this file. The base class, the section class and the interface each get new names. ProfileItem, SmartConnectItem and ServerGroupAdapter all need their imports, superclass references and overrides updated. The adapter's getItemViewType switches to getLayout, and its instanceof checks switch to the new section type. The comments in this header class are updated to say setExpandableGroup and bind. Other files probably use these names too, and a project-wide search should catch every caller.

One detail needs care. The base class already has a concrete bind(Holder<VB>, int) that forwards to the abstract fill method. Once that method is also called bind, there are two overloads: bind(VB, int) and bind(Holder<VB>, int). Holder is a RecyclerView.ViewHolder and VB is a ViewBinding, so the erasures differ and the forwarding call with holder.binding resolves to the abstract overload. The adapter's onBindViewHolder still needs a look, because it works with a raw Holder and BindableItem<?>. I want to confirm it still picks the holder overload and does not become ambiguous or change meaning.

The rest of the behaviour stays as it is. The header still reads its expand state inside bind and in the toggle handler. That state is still set only when the section constructor hands itself to a header that implements the interface. The toggle still flips the expanded flag and runs the adapter's refresh callback. The arrow is still at 0 when expanded and 180 when collapsed. The divider is still VISIBLE or INVISIBLE to match.

A test should confirm the rename did not shift any behaviour. Binding a header under an expanded section should give rotation 0 and a visible divider; under a collapsed section it should give rotation 180 and an invisible divider. A tap on the expand button should flip both. It should also change the adapter's row count by the number of children, since collectRows adds children only while expanded. Profile and smart-connect rows should still bind through the holder path. A clean compile of every subclass proves the overrides still line up with the abstract methods.